When a user unsaves a job, the app sends the wrong data. The web view is told about the unsave with a request object that is not the web-view event type, and the job ad ID is read from the offer's content instead of its ID. Tracking goes through a separate unsaved-listing call with different parameter names. Unsaving should send the real job ad ID to web pages so their save state updates, and tracking should use that same ID, matching how saving works.

Right now UnsaveOfferUseCase unsaves the offer remotely, then runs three steps inside flatMap. It builds a SaveJobRequest with isSaved false for the web view, calls eventTrackingRepository.trackJobUnsaved, and does the local step. All of these use params.offer.content as the job ad ID. The content field is the wrong source: the web page and the tracker both need the offer's ID. The web view also needs an event that knows its own dispatch script. SaveOfferUseCase has the same two faults on the save path, so I am fixing both use cases together. I am not patching only this one, because the two should read the ID the same way and send the same event type.

I will add SaveJobEvent under ui.webview as an EventNameProvider. Its eventName is a script that dispatches a 'saveJob' CustomEvent carrying jobAdId and isSaved. Here I pass false. I will switch jobAdId to offer.offerId and replace the tracking call with trackJobAdView, using named arguments for searchAndListingTrackingInfo, source and globalTrackingExcludedTrackers. I should still check that trackJobAdView has those parameter names. Because the tracking call already uses named arguments, a rename in the repository will fail to compile instead of passing values in the wrong place. The zip and local-removal steps stay as they are. A test should check that the web view receives a SaveJobEvent with the offer's ID and isSaved false. It should also check that tracking receives that same ID, and that the chain still emits the offer from the server step.